Product4's method signatures do not declare all the checked exceptions their data access can raise. This affects the record-loading constructor, getProductGroup, and the category accessors getCategory, setCategory and removeCategory. The lookup and data layers underneath now raise ProductQueryException and DataException, so the class no longer compiles against them, or it would have to swallow those failures. Callers should see these errors through the signatures and decide for themselves how to handle a failed product query or data read. They should not get a silent null or a half-built product.

The constructor takes a FieldAccessor, BarcodeFormatStore, ArticleLookup and Logger2. It currently declares only CategoryException, yet it reads required fields and resolves categories through the ArticleLookup. getProductGroup resolves productGroupId into a SaleLine5 inside a try block and declares nothing. The three category methods check the index against categoryValues.size() and throw CategoryException with the localized "TProduct.Brak_kategorii_pod_wskazanym_indeksem" message. They then touch records and, probably, the lookup. The collaborators these paths call now throw checked DataException and ProductQueryException. That is why the current declarations are wrong.

I could catch and wrap everything into CategoryException, but that blurs an out-of-range index with a failed query. The factory code around this is moving the other way: createRunnerFromData now declares CategoryException and ProductQueryException, and createContainerFromData adds DataException. So I widen the throws clauses. The constructor gains ProductQueryException. getProductGroup gains DataException. The three category methods gain DataException and ProductQueryException. The index check and its message stay as they are. The try block in getProductGroup still needs a look to see what it catches now, so that I don't change whether a failure yields a null result or propagates.

Because these are @Override methods, Receipt14 must declare the same exceptions, and the SaleLine5 and CurrencyItem paths must agree with it. Every caller then has to declare or handle the new exceptions. The findItem and findItemByDocument methods in the markdown transfer panel already pick up DataException, and the factory signatures follow. Other callers still need checking until the build is clean. A test should confirm that a bad index still throws CategoryException with the same message. It should also confirm that a failing lookup reaches the caller as ProductQueryException or DataException rather than being swallowed.